LoginWithThirdPartyAppRequestBody, like the other serializable DTOs around it, still relies on the Kotlin runtime and kotlinx.serialization internals: JetBrains annotations, Kotlin's equality intrinsic and the plugin's missing-field exception. We want this class to stop needing those libraries on the classpath. Its behaviour must stay the same: the constructor still rejects input without idToken, and equals still compares idToken the same way.

Right now the class is marked with kotlinx's @Serializable and its Companion carries org.jetbrains @NotNull. The serializer-facing constructor checks bit 0 of seen. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor and then does "throw null". Otherwise it assigns idToken. equals checks the type, casts, and then compares idToken with Intrinsics.areEqual. All four of these (the annotation, the Companion's @NotNull, the missing-field call and the equality call) reach into Kotlin or kotlinx packages, and they are the only reasons this file needs them.

I'm switching to androidx's @NonNull, a project-level serializable marker, and project-level helpers for the missing-field exception and null-tolerant equality. The sibling DTOs get the same treatment, so everything stays consistent, rather than inlining java.util.Objects in one place. The helpers aren't imported, so they probably sit in the same package, and I need to confirm that.

The siblings don't agree on names. Some call throwMissingField and others throwMissingFieldException; some call ObjectsUtil.equal and others ObjectsUtil.areEqual. This file uses throwMissingFieldException and ObjectsUtil.areEqual, so I need to check that the helpers expose whichever names end up being used.

The "throw null" guard stays, so nothing changes if the helper ever returns. Tests should pin down that the constructor throws when bit 0 of seen is clear, and that equals treats two null idTokens as equal and a null vs non-null idToken as unequal.